The certificate screen puts NFT details under the wrong labels. The collection name, creator, issuer and hash code are shuffled among the text views, so a user sees the issuer where the hash code belongs, and so on. Each field should show its own value: class name, creator title, issuer title, owner username and hash code. The provenance record list should also show each record's build time as a relative time, using the helper's default formatting.

Right now `CertificateActivity` fills the binding from the NFT and its class, but the view names do not match their contents. `issuerName` gets the class name, `annoTitle` gets the creator's title, `hashCode` gets the issuer's title, and `creatorName` gets the NFT's hash code. Only `ownerName` is correct. I could just move the `setText` calls around, but then the labels would still depend on names that lie, and the next edit would break them again. Instead I am renaming the views in the certificate layout so each binding field says what it holds. The class name goes to `nftClassName`, creator to `creatorName`, issuer to `issuerName`, and hash code to `hashCode`. That means the layout XML changes along with this class: `annoTitle` goes away and `nftClassName` takes its place. Other screens that use the same binding probably need a check for the old names.

In the record rows, `TimeUtils.INSTANCE.formatRelativeTime(records.getBuild_on())` passes only one argument. The helper takes a second parameter with a default, so from Java I call the static `formatRelativeTime$default` with a mask of 2 to keep that default. I am keeping the null guards on `detail`, `nft`, `nftClass`, creator, issuer and owner, so a partial response leaves a field empty instead of crashing. A test should check that each view holds its matching value for a full entity, and that missing creator, issuer or owner objects give empty text.